The codebase keeps two string helper classes, StringUtil and StringUtil2. Security's equality check and many other classes call StringUtil2. All callers should use the single StringUtil helper so string comparison and emptiness checks behave the same everywhere and one class can be maintained.

Security.equals compares familyId, securityId, deviceId and name with StringUtil2.isEqual. The other side of each comparison goes through emptyIfNull first. The ints such as isArm, type and secType are compared with ==. Device, AppService, LinkageDao, InfoPushPresenter2 and XinFengSettingFragment call StringUtil2 the same way, through isEqual, isEmpty and isValidId. Having two near-identical helpers invites drift. I want one helper, so I point every caller at StringUtil instead of adding a shim or keeping both classes. In Security this is only an import swap and a rename of the four calls. The equality rules stay as they are, including isOccurred taking part.

The risk is semantic mismatch. I still need to confirm that StringUtil.isEqual treats null and "" the way StringUtil2.isEqual does. I also need to confirm that isEmpty and isValidId exist on StringUtil with the same meaning. The negated isValidId checks in InfoPushPresenter2 are a particular concern. A test should check that Security.equals treats null and "" strings as equal, and that it still reports a difference when isOccurred differs.